In the dual exchange list box, the Remove button stays disabled when both list models are supplied, even though Add All and Remove All get enabled. Passing a null "selected" model also leaves the component without a usable model. The Remove button should become available once both models are set, and a null selected list should act as an empty one.

The constructor calls setOpcoes and then setSelecionados. Each setter enables btAddAll and btRemoveAll when the other model is already non-null, based on the opcoesNull and selecionadosNull flags. btRemove is never turned on by either setter. The null branch of setSelecionados disables btRemove along with btRemoveAll and sets selecionadosNull, but it leaves the selecionados field null. So Remove remains dead whenever both models are provided, and a null selected model leaves a null field behind. Other code probably uses that field without checking for null, which I still need to confirm.

I am keeping the existing flag pattern and adding btRemove.setEnabled(true) in both "other model present" branches, so all three buttons follow one rule. I am not enabling it unconditionally in the constructor. In the null branch of setSelecionados I assign a fresh SerializableListModel after setting the flag, so the button state still reflects the null input. The constructor comment needs updating to mention Remove. A test should check that Remove is enabled only when both models are non-null, and that a null selected model gives an empty, non-null list.